In the little cart dialog, the running total changes by one unit price each time the user taps plus or minus. It is rounded to cents with its own inline arithmetic instead of the app's shared two-decimal price helper. The dialog total should be rounded the same way as the project's other price formatting, so its figures match and the rounding rule lives in one place.

In `LittleCartDialogAdapter`, the plus and minus handlers change `allPrice` by one unit price per tap. Each result is rounded with `Math.round(x * 100) / 100f` and then written to `allPriceTv`. The comment says the total stays at whole cents so float error does not build up. The intent is right, but this is a hand-rolled rounding in float arithmetic that lives only in this adapter. The project already has `Tools.baoliuliangwei`, whose name is unclear. From how I plan to use it, it takes the raw sum and returns a string rounded to two decimals. I'll parse that string back with `Float.parseFloat` so both handlers share one rounding rule. Other price displays probably use the same helper, but I still need to check that. I'm leaving the cart badge `parseInt` logic and the incremental update approach alone.

I still need to check how the helper formats its output. If it depends on the locale, a comma decimal separator would make `parseFloat` throw. A test should run a series of plus and minus taps over prices with awkward fractions. After each tap, `allPriceTv` should equal the sum of price times quantity, rounded to cents, and the badge count should still be an integer.